The shared date/time helper class in com.rk.util is called DateUtils2. The "2" suffix is unclear and makes the utility look like a leftover duplicate. Give it a plain name so the helper is easy to find and use. Timestamps and relative-time display should behave exactly as before.

DateUtils2 is a small utility class, described in its comment as a common date/time tool. It provides getCurrentTime, which the DAOs use for AddTime values on inserts and updates. It also provides toRelativeTime, which the comment adapters use to format "addtime" for display. In this file, FavoritesDao imports it and passes DateUtils2.getCurrentTime() as the last-but-one insert parameter.

I'm renaming the class to DateUtils and moving its file to match, rather than adding a new class that wraps or duplicates it. That way no second helper with the same job is left behind. Because it is a plain rename, every reference has to move with it. That means the imports and calls in FavoritesDao, MemberDao, CommentDao, CommentAdapter and FavouriteCommentAdapter. I still need to search the project for any remaining DateUtils2 references and check that no other DateUtils already exists in com.rk.util. A clean compile is the main check, since the method bodies don't change. A quick check that favorites inserts still record an add time is also worth doing.